Tidy up the device-check helpers, which are hard to read. A local is misspelled as "isWifiAvailbale", and the network check and the free-space check each store their result in a throwaway variable before returning it. Behaviour must not change. This is part of a naming cleanup that also touches other classes.

The network check takes the connectivity manager and reads the Wi-Fi NetworkInfo. It sets a flag from isConnected() only when that info is non-null. It then ORs the flag with is3GAvailable into a local and returns that local. The free-space method builds a StatFs on dir.getPath() and multiplies getBlockSizeLong() by getAvailableBlocksLong(). It divides by 1024d * 1024d into a double named res, then returns res. None of this is a bug. The misspelled name and the single-use locals just add noise. I am fixing the spelling and returning each expression directly.

I have to keep the arithmetic exactly as it is. The long product is still divided by a double literal, so it promotes to double, and the method's double return type takes the value unchanged. The null guard on infoWifi stays as it is. Other classes get matching renames in the same pass, such as "coment" to chatMessage and the constructor parameter "h" to host. Existing tests should pass unchanged. If none exist, a test should pin down that the result is false when both the mobile and Wi-Fi checks report no connection, and true when either one is connected.